Several UI tests each carry their own private helper that pages a RecyclerView up to a given row count and opens a row's ⋯ menu. The copies differ in subtle ways. One re-pulls without scrolling to the end or waiting for the footer, one idles the looper fully, and one waits for an exact count. I want one shared, reliable way to page lists and open a row's menu, so these tests stop drifting apart and flaking.

Today CourseStuPlayBackTest's pageTo just calls TestBackend.pullUp repeatedly until the count is at least the target, then asserts equality and idles the main looper without a limit. CourseJobActivityTest inlines a similar pull loop that pulls unconditionally. StudyingCourseActivityTest's version is the most careful: it scrolls to the last row, idles 300 ms so the footer from an earlier pull can come back, and only then pulls again. But it waits for exactly the count, so it could spin if a page overshoots. The menu opening is also repeated: scroll, idle, click iv_more, then read tv_airsetting_pop_change from the latest ShadowAlertDialog.

I'll put both into TestBackend. pageTo takes the StudyingCourse loop with a "at least count" condition. Afterwards it scrolls to the real last row with a bounded 20 ms idle and returns the item count. Each caller then asserts the exact number itself, or ignores it, as followAfterPaging does. moreMenu returns the first menu choice and leaves the dialog open, so callers can click it or dismiss it. The private helpers and now-unused imports go away in the three tests. The 26-row page in the playback test should still pin down that the last pull brings all remaining rows.